The posts database tests still check a settings row: its defaults for font, font size, line height, brightness and night mode, and that updating it works. That row should no longer be something the suite pins, so the test goes. The remaining tests should keep covering posts, favourites and comments without regressions.

Today settingsDefaultsAndUpdate calls db.GetSetting and checks the stored defaults: font "3", font_size "26", line_height "56", brightness 2000 and night_mode 0. It then passes a ContentValues to db.SetSetting that changes font_size and night_mode, and checks that font stays "3". It is the only reason this file imports android.content.ContentValues. The settings row is probably going away from the database, or its behaviour is no longer something the suite should guarantee. Either way, keeping the test would fail to compile or would pin dead behaviour, so I am dropping it and the unused import together. I will not rewrite it against some other store.

Before deleting it, I still need to check where GetSetting and SetSetting are used elsewhere in the project. Any remaining caller has to be changed with this, or those methods stay. The neighbouring tests stay as they are: the favourite-post check above this test and the comment-ordering test below it, where replies follow their parent with the newest first. Nothing else in this file should change.